The payment result handlers on the recharge, order list, order detail and order success screens, and the WeChat pay callback, identify results with bare numbers 96 to 99. Nobody can tell which number means which payment method or outcome, and sender and receivers can drift apart. They should share named, meaningful codes.

In OrderResultHandler, codes 98 and 99 mark the activity RESULT_OK and fall through to finish(), while 96 and 97 only finish it. OrderSuccessHandler, OrderDetailsHandler and OrderActionHandler switch on the same numbers, and WXPayEntryActivity sends 99 on success and 97 on failure or cancel. So 99 and 97 are WeChat success and error. I read 98 and 96 as probably the Alipay counterparts. The meaning only lives in which number each branch of the sender sends, which is what makes this fragile.

I'll reference shared constants in the common ConstantS class in every sender and receiver at once. I won't just add local comments or per-handler constants, because that would keep the sender and the switches unlinked. Case labels need compile-time constants, so the fields must be static final ints. They must also stay distinct and keep exactly the values 96 to 99. I still need to confirm the Alipay task sends 98 and 96 before mapping them. The fall-through from success to finish() must survive. A test should send each code to OrderResultHandler and check that the result is set only for the two success codes and that the activity finishes for all four.